Sorting DetailItemList items by Order misbehaves when some items have no Order, as with those built from just a value and label. Today a null Order ties with everything, so sorted results are inconsistent and unordered items end up scattered among ordered ones. Items without an Order should sort after those that have one, and should tie only with each other.

Right now compareTo compares Orders only when both are non-null; if either is null it returns 0. A null-Order item therefore "equals" every other item, which breaks transitivity. With a(1), b(null) and c(2), a ties b and b ties c, yet a sorts before c. A sort can then produce results that depend on input order, and the contract Collections.sort expects is violated. Items from the two-argument constructor hit this case every time, since their Order stays null.

I'll keep the existing both-non-null path and treat null as greater than any Order. If only this item has an Order it returns -1, and if only the other has one it returns 1. Two nulls still give 0. I could throw or fall back to comparing labels, but nulls-last is the smallest change and keeps tied null items in their current order under a stable sort. A null argument now throws NullPointerException even when this item's Order is null. The constructor and compareTo javadocs need updating in both copies of the class. Tests should cover 2 vs 5, 2 vs null, null vs 2 and null vs null, plus a mixed list sorting with nulls at the end.